When a media request comes in with a search query or fields parsed from the title, artist, genre or playlist extras, the playback service hands the lookup to a resolver. That resolver works against older queue, catalog and callback types instead of the service's own parts. The lookup should run with the service's own parts, so that matched books are saved and answered through the existing future.

Today the service builds a `MediaRequestResolver`. It passes the request flag, itself, the parsed request, the requested item, the window position, the settable future and the request id, plus a trailing null, and launches it directly as the coroutine body. The resolver it should use is `ResolveMediaItem`, which now takes the service, `ParsedRequest`, `MediaItem` and the `SettableFuture` of `MediaItemsWithStartPosition` directly. It reaches the listing repository, the repository, history and preferences through `host.appGraph()`. `ResolveMediaItem` is a plain class with a suspend `invoke()` and is not a coroutine lambda. So I wrap it in a `Function2` lambda that ignores the scope and passes the continuation to `invoke`, and I keep the `3` launch argument as it is now.

The service also needs an `appGraph()` accessor that casts `getApplication()` to `AppApplication`. It is made public, though the resolver lives in the same package. The completion handler and `playbackJob` bookkeeping stay the same, so a cancelled or failed job still fails the future if it is not done. A test should check three things. A resumed or searched request saves the matched book. A NothingFound result fails the future with the resume or search message, chosen by `isResume()`. A superseded request fails its future.